The broadcast preferences have been given a new, consistent API, and the old accessor names are going away. The watermark widget still calls the old names for the change stream and the watermark check. It needs to move to the new names so the project keeps compiling and the watermark still shows or hides with the setting.

Today the widget collects `preferences.keyChanges()` in a lifecycle coroutine once it is attached. It refreshes only when the emitted key equals "is_screencast_watermark_enabled". `updateVisibility` then asks `preferences.isScreencastWatermarkEnabled()` and either sets `R.drawable.da_watermark` or clears the image with resource 0. The preferences API is being renamed across the codebase. The services move from `videoResolution` and `videoFps` to `videoSize` and `frameRate`, and the settings fragment drops its getter functions for properties. So this widget has to switch to `changedKeys()` and `isWatermarkEnabled()`.

I keep the key string and the `contentEquals` filter exactly as they are. That assumes the underlying stored key is not renamed along with the API, which I still need to check. If the key changed, the filter would silently stop matching and the watermark would never update. A test should flip the watermark preference while the widget is attached and assert that the drawable switches between the watermark and none. It should also check that changing an unrelated key leaves the drawable alone.